The screen that lists a subscriber's numbers (MSISDNs) and authenticates the subscriber by PIN no longer builds. The shared fragment base class, the API-state helper and the selfcare request models have moved to new names and shapes, and this fragment still uses the old ones. The fragment needs to match the current contracts and keep its behaviour: the same presenter setup, state restore, API error handling, PIN authentication, and paged number list of 10 per page. Other screens, such as the email screen, are being brought up to date in the same way.

The fragment overrides `getCreatePresenter()` and `getDeserializeState()` as functions that return lambdas. The base `RxFragment` now probably exposes `createPresenter` and `deserializeState` as abstract properties. The email fragment already overrides `deserializeState` as a `val`, so these function overrides no longer override anything. I will turn both into `override val` properties and keep the lambda bodies exactly as they are. The presenter lambda reads `resources`, `api` and `preferences` only when it is called, not when the property is first set up, so declaring both lambdas as properties on the fragment does not access resources too early. The scheduler is still `AndroidSchedulers.mainThread()`, and the PIN length still comes from `R.integer.pinLength`.

The `render` call to `context.handleApiState` passes the dialog under the named argument `apiDialog`. The helper probably calls that parameter `dialog` now, so I only rename the argument. The comment says it runs on every render, and that stays true. In `authenticateSubscriber`, `AuthenticateSubscriberRequest` now seems to use `sessionToken` and `PINCode` instead of `session_token` and `pinCode`. The capitalised fields on the email response (`Status`, `Message`) suggest the models now follow the server's field casing. I keep the `!!` on the stored token, so a missing token still throws as the comment warns. Changing that behaviour is a separate decision.

`ListOfMSISDNParameters` has changed the most. The old call filled `user_flag`, `multi_pin_status`, `uuid`, `reqno`, `records_per_page`, `page_number`, `status` and `msisdn`. The model now appears to take only a page size, a page number and the customer MSISDN. I map `records_per_page = 10` to `perPageCount = 10`, `page_number` to `pageNo` (still `pageNumber.toInt()`), and the trimmed MSISDN to `customerMsisdn`. The dropped flags were all constant defaults here (false, empty string, 0, true). I still need to check that the backend does not need them, and that `getMSISDNList` on `TigoappSelfcareInteractorClass` accepts the new model without other changes. The email fragment now passes `preferences` to its interactor, so I should also check whether that interactor's constructor changed the same way. As written, it still takes `(api, preferences)` here.

For tests, the most useful thing to pin down is how the two requests serialise. An authenticate request should carry the token and PIN under the field names the server expects. A list request should carry a page size of 10, the page number given, and the trimmed MSISDN. A round-trip test of `deserializeState` with a saved `MyNumbersViewState` JSON would confirm that state restore still works through `ParserProvider`.